Popup windows across the app get a transparent background in inconsistent ways. Some pass a bare 0, others pass 0x00000000, so the intent is hard to read and the style drifts between screens. I'd like every popup in this activity, and the matching spots elsewhere, to express "transparent background" the same readable way. On-screen behaviour should stay exactly as it is.

In this activity, the type popup (typepop) and the region popup (popupWindow) each call setBackgroundDrawable with new ColorDrawable(0). That works: a fully transparent drawable lets the focusable popup handle back presses, and it leaves setOutsideTouchable(false) in effect. But a literal 0 doesn't tell a reader it's a color. Other files do the same with 0x00000000. Color.TRANSPARENT has the same integer value, so switching to it changes no behaviour, only readability and consistency. I'm using the framework constant rather than a project-level helper or a color resource. It needs no new files, and it reads the same everywhere.

The file has to import android.graphics.Color. The other popup screens, such as fragments and other activities, get the same edit, and each one needs the import where it's missing. There's no runtime edge case, because the values are identical. A test would only need to confirm that the popups still dismiss on back and via their background views, and that the build still compiles after the import changes.